Opening an issue reports content access to analytics more than once. The reader views, the print-pages drawer entry and the issue list each record it again. Each open should count exactly once, so the access figures stay accurate.

Right now `startPageView` and `startPDFView` in `ReaderActivityBase` call `trackAccessToIssue`. Right after that they call `analyticsManager.trackEventContentAccess` for the same issue, and `openPrintPages` in the navigation drawer does the same. I am making `trackAccessToIssue` the single place where access is recorded, so the separate `trackEventContentAccess` calls become duplicates. I still need to confirm that `trackAccessToIssue` actually emits the content-access event. If it doesn't, dropping these calls loses the event entirely.

The issue list has a second source of double counting. It calls `trackAccessToIssue` after every branch, yet the page and PDF branches go through `startPageView` or `startPDFView`, which already track. I move the call into only the branches that don't reach those methods: the upsell purchase and the text-only article list. Tests should open each issue type and count events, expecting exactly one per open, including the upsell and print-pages paths.